The order test for the Burger item still selects the modifiers "Medium", "Cheese" and "Extra", and it checks that "Medium" and "Cheese" come back. This no longer matches the modifier choice the Burger is meant to be tested with. The test should select "Rare" and confirm that "Rare" appears on the shown order item, so that it checks the modifier flow we actually intend to cover.

Right now the test orders a Burger from Mains and calls flow.modifiers with "Medium", "Cheese" and "Extra". It then reads the modifier names from the first shown item's getModifiermenuOrderItemList() and asserts that both "Medium" and "Cheese" are present. I want the Burger to carry a single modifier, "Rare". That probably reflects how the test fixture's modifier menu for that item is set up now, but I still need to look at that to be sure "Rare" is a selectable option. Selecting it alone also keeps the helper from tapping choices that may not exist.

The change stays small and local: pass only "Rare" to flow.modifiers, and change the contains check to look for "Rare". The rest stays as it is. The Lunch set still goes in with Burger, Fries and Cola. The I001/I005 code check is unchanged, and so is the check that the second item has 3 set members. The assertion still prints mods.toString() on failure, which helps with diagnosis. The test should pin down that the chosen modifier makes it through to the displayed order item.